The sale dashboard fragment never fills its online sales figures, its offline (POS/hotel) report or its customer data, even though some of that loading code is already there. Today it only loads totals, the line-chart sales and the top-items bar chart. The outlet's linked POS is never looked up, so the offline section and the staff-related page have nothing to work from. When the dashboard opens, it should show the online figures, load customers, and find the outlet's first linked hotel. If a hotel exists, the offline report should appear with its figures; if none exists, the offline report should be hidden.

Right now `callAllApi` fires `loadTotals`, `loadSalesForLineChart` and `loadTopItemsForBarChart` as parallel requests, and `initData` only calls `showDataThisYear`. A `loadSaleDashboardOnlineInfo` method already exists, with its own processing key `LOAD_ONLINE_SALE_DASHBOARD`, but nothing in this flow calls it. Nothing asks the business API which hotel belongs to the outlet, so `listHotelInfo` and `currentHotelInfo` are never set. Without them, `loadSaleDashboardOfflineInfo` has no hotel id to use. I'll add both calls to `callAllApi` and correct its comment, which still says "four" requests.

For the hotel lookup I'll follow the pattern the other loaders use. I show processing under a new `LOAD_HOTEL_OF_OUTLET` key, call `RestClient.init(Constant.API_ROOT_BUSINESS)`, then `getHotelInfo(PosApplication.getOutletId())`, and remove the processing key on both success and failure so the spinner can't stick. I take the first hotel in the list, because the outlet's first linked POS is the one that supplies the offline figures. That first hotel drives `showOfflineReport` and the offline request. Chaining the offline load inside this callback, and not listing it as a separate parallel call, is needed because it depends on the hotel id. The callback has to cover a null response, an unsuccessful response, a null body, null data and an empty list. In every one of those cases it calls `hideOfflineReport`, so the offline report isn't left showing with nothing in it. On failure I only clear the processing state. Whether the offline section should also hide in that case still needs a look.

Separately, `initData` should call `loadCustomers(false)`. The flag's exact meaning is probably a refresh or force option and is worth confirming. The staff page relies on staff data, which is being stored to Room elsewhere. A test should cover three things: an empty or failed hotel response hides the offline report and never calls `loadSaleDashboardOfflineInfo`; a non-empty list picks index 0 and passes its id; and the processing keys are always cleared.